The messaging service no longer builds. It still calls helper methods on the settings, FCM topic, topic and live-notification classes by names those classes no longer use. Other code, such as the push helper, already reads settings through the settings class's readSetting. There is also a real bug in the room notification path: when a room push arrives and the app opens that room's chat, it drops the device from the room's topic. The user then stops getting further pushes for a room they just engaged with. Both need fixing, with all existing behaviour otherwise unchanged.

The service reads notification preferences through SettingItem in several places, each with an index and a default. Index 30 is vibration and 14 is sound, both defaulting to true. Index 15 enables the big picture, defaulting to true. Index 6 defaults to false and, when on, blocks room notifications and everything posted through postNotification. The per-type switch is keyed by notif.type. All of these calls use getBoolean, but the push helper already calls SettingItem.readSetting(104, ctx, Boolean.TRUE). I take readSetting as the current name and switch every call to it, keeping the same indices and defaults. Nothing about which setting gates what should move. In particular, the postNotification check still runs after the channel is created, so a disabled type keeps its channel.

The topic and live helpers drifted the same way. I map each call to its current method: FcmTopicHelper.refresh becomes subscribeIfDue, and isSportsOn, which only feeds the sp_on value in the ping log line, becomes isFlagSet. Topic.resubscribe becomes subscribeAll, and FcmTopicHelper.resubscribe becomes subscribeOldOrMixed. In LiveNotifier, prefs becomes getPrefs and subscribe becomes syncSubscriptions. I still need to confirm in each class that the new method takes the same arguments and does the same job. This is meant to be a rename, not a change in what runs on a token refresh.

The token refresh sequence must keep its order and its error handling. The Topic call sits inside the try that also sends the token, so if subscribeAll throws, ServerApi.sendToken is skipped, exactly as before. I update the comment that names the method. After that, PushHelper.runAppContextTask and the FCM helper run. Then LiveNotifier.subscribed is cleared and sub_at is set to 0 inside a Throwable guard before syncSubscriptions is called with true. Clearing both is what forces the subscribe to run again for the new token, so that reset has to stay in place ahead of the call.

The one real behaviour fix is in the handler that reads group_id and notif_id, builds a message from the sender and room names, and opens RoomChatActivity. It currently calls FirebaseMessaging unsubscribeFromTopic for "groups_" plus the room id. This path leads the user into that room, so dropping the topic contradicts it, and later room pushes stop arriving. Subscribing to the same topic is the intended action. An alternative would be to skip the topic call entirely and rely on some later resync. But nothing in this path guarantees that, and the handler already has the room id in hand, so subscribing here is simplest. Subscribing to a topic the device is already on should be harmless.

One edge case is that Integer.parseInt on group_id and notif_id runs before the topic call. A missing or non-numeric id therefore throws before any subscription, and that stays as it is; I am not adding handling for it here. Whether setting 6 should also suppress this subscription is not something I change. The topic call sits outside the groupActivated gate elsewhere in the file, and I leave gating as it is.

A test should check that the room handler subscribes to "groups_<id>" and never unsubscribes, using the id from group_id. It should also confirm that each settings read uses the same index and default as before, for example that setting 6 at its false default still lets notifications through while true dismisses them. For token refresh, it should check that sub_at is zeroed and the subscribed flag cleared before syncSubscriptions runs.